The supplier entry loader still builds its attachment list from the generic attachment classes: file, signature and adapter. Those are being replaced across the app by per-feature types, so this task falls out of step with the rest. Supplier entries should list their photos and signature with the supplier-specific item and adapter types, matching how other entry screens now work, without changing what users see.

Right now SupplierEntryTask loops over filesMap from 0 to size-1 and wraps each path in a FileAttachment. It adds a SignatureAttachment last when the glide check on getSignature passes. Then it hands the list to an AttachmentAdapter and sets that on supplierEntryViewModel2.files. The executor comes from the executor package. The problem is only the types. Their package is being reorganised: supplier rows get their own adapter, SupplierFilesAdapter in supplier.entry, which registers the file item layout for SupplierImagePreview and the signature layout for SupplierImageThumbnail. ExecutorHolder now lives in databinding. If I kept the old wrapper classes, the new adapter would have no view type for them.

So I'm swapping types and imports only. The order stays the same: files first, signature last. The gap behaviour stays too, where a missing key yields a null path and a key at or past size is skipped. Empty lists still get an adapter. A test should check that an entry with two files and a signature produces three items, with previews first and the thumbnail last. It should also check that no signature means previews only. Other callers of the old attachment classes probably need the same move and still need a look.